The User class carries some needlessly verbose code: it boxes a stat value by hand before merging it into the stats map, and it returns booleans through `cond ? call : false` ternaries. It should be simplified to plain idiomatic Java with exactly the same behaviour, so it is easier to read.

When stats are summed over items, the code wraps `item.getStatValue(type)` in `Integer.valueOf` into a local before calling `stats.merge`. Autoboxing already does that, so the local only adds noise. I can pass the value straight to `merge` and keep the existing lambda that adds the two values. `canEnchant(Item, Crystal)` and `canUpgradeCrystal(Crystal)` both use `crystal != null ? call : false`. A short-circuit `&&` means the same thing and reads better.

The null case is the one to guard. With `&&`, the right side still runs only when `crystal` is non-null, so there is no new NPE, and a null crystal still gives false. The same idioms appear in other classes, such as `isNetworkMap` and a redundant cast and `Math.round`, so I am tidying those in the same pass. A test should check that a null crystal returns false and that stats from several items still add up.